Reading the app's scale and conversion settings crashes on devices running Android versions older than 10, so distance formatting and conversion fail there. These values should load correctly on every Android version the app supports, not only newer ones.

In App, getDefaultScale, getDisplayScale, getAltScale and getConversionRate each call getResources().getFloat on a dimen resource. Resources#getFloat(int) only exists from API 29. On an older device the method is missing at runtime, so any caller fails as soon as it asks for a scale or the conversion rate. That probably includes the MapUtils distance helpers that fall back to the app's scales. I could write an SDK_INT check, or read the value through getValue into a TypedValue and call its getFloat. ResourcesCompat.getFloat from androidx already does this: it uses the framework call where it exists and the TypedValue path otherwise. So I swap each of the four getters to ResourcesCompat.getFloat(getResources(), id) and add its import. The return types stay double, widened from the float as before.

I still need to search the project for other direct Resources#getFloat calls and give them the same treatment. It also makes sense to confirm that androidx.core is already a dependency. A test should exercise the MapUtils paths that reach these getters when no scale is passed: formatDistanceDefault, convertDistance with a zero rate, formatDistancePair and toDistancePair. Ideally it runs under an SDK below 29, so that a regression shows up as a failure rather than passing silently on newer runtimes.